Several test classes, among them JuiceJobTest, EvBankJobTest, MixinJobTest and ResearchJobTest, build a Pokémon for a player in the same three steps. They construct it with a species, a level and a ball, set its owner, then add it to that player's Cobblemon party. The repetition clutters the tests and invites drift. If the setup ever needs to change, each copy has to be edited by hand. The wanted outcome is one shared way to give a player a party Pokémon, with every test setup behaving exactly as it does today.

In JuiceJobTest, feedingOnlyAnOwnPokemonStoresTheBuff builds two Pokémon. The first is an eevee for the main player and the second is a pidgey for the joined "Other" player. Each goes through the same steps: new Pokemon(species, level, ball), setOwner, then Cobblemon.INSTANCE.getStorage().getParty(...).add. The same pattern appears in EvBankJobTest's partyEevee, in MixinJobTest and in two places in ResearchJobTest. The Oak test helper already holds shared fixtures such as fresh(), player() and host(). A static party(owner, species, level, ball) there that returns the Pokémon fits in with them. I prefer that to a per-class helper like partyEevee, which only removes duplication inside one file.

The helper has to take the ball as an argument. ResearchJobTest passes a ball chosen from the mission data, not POKE_BALL, and uses level 5 rather than 20. Callers still need the returned Pokémon. Here it is wrapped in a PokemonEntity, and elsewhere its UUID is read. In JuiceJobTest the Cobblemon import becomes unused once the party additions move into Oak, so it goes. ResearchJobTest still calls Cobblemon directly to check the party after SEND, so its import probably stays. No new test is needed. The existing assertions, such as the own-mount buff being stored and the snapshot payload being sent, should pass unchanged, and that shows the helper keeps the old behaviour.